Several public helpers carry numeric suffixes with no meaning: the feature value reader in the feature parser, zone lookups such as the system mode, humidity, schedule id and fan mode getters, and the coast and single-setpoint checks in the thermostat utilities. No unsuffixed version sits beside most of them, so the "2" or "3" only makes readers hunt for a sibling that isn't there. These should carry plain names, with every caller and test updated to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this file the shared helper is the public static getValues2. It takes an ArrayList of LXValuesWrapper and an Integer _szValues and returns a String array. Its doc comment sets the contract. The list must hold at least _szValues entries or get() throws. Extra entries are ignored. A null _szValues returns null and logs "Invalid szValues - null". Zero gives an empty array, and null values stay null. Almost every parse method here calls it through FeatureParser.getValues2: the localized-name path, the unit-appending parsers, the numeric-to-double parser, the revision and product-level combiner, the language parser, and the product-type mapper, while the manifest lookup loop that matches a fid against _manifestFid calls getValues2 unqualified.

The trouble is only the name. The suffix implies an older or alternate getValues, and here it misleads. The same pattern runs through ZoneHelper (getSystemMode2, getHumidity2, getScheduleId2, getFanMode3) and ThermostatUtil (getCoolCoast2, getHeatCoast2, getSingleSetpointMode2 and getSingleSetpointMode3). I want every one of these on its plain name.

I'll rename in place and not leave a deprecated alias that delegates. An alias keeps both names alive, and the confusing one would keep getting used. These helpers are called only from inside the app, so every call site can move over together and the compiler will flag anything I miss. For the same reason the method bodies stay exactly as they are. getValues keeps its null handling and its throw on a short list. The parsers that rely on a null array throwing, such as the one whose comment says parseFeature catches it and drops the feature, behave as before.

Collisions are the main thing to check. In FeatureParser I still need to confirm there isn't already a getValues with the same parameter types, because that would stop compilation or quietly change which method a call binds to. ZoneHelper's new names need the same check. In ThermostatUtil both single-setpoint variants become getSingleSetpointMode. That works as an overload because one takes only the equipment list and the other also takes a language and a unit, so overload resolution is unambiguous. getCoolCoast and getHeatCoast call the three-argument form with LXLanguage.LANGUAGEENGLISH, so they still reach the version that reads the parameter's version number and not the isParamEnabled path. The comment in the one-argument method that names getSingleSetpointMode2 has to be reworded, since both now share a name. I'll call the other one "the three-argument getSingleSetpointMode". I should also grep for the old names in strings, reflection or other comments, though there are probably none.

Outside this file, SelectModeFragment's calls to the system mode, schedule id and fan mode getters move to the new names. So does the getScheduleId assertion in ScheduleRulesTest. The other callers of these helpers across the project need the same update, and the build will point to any left behind.

The existing ScheduleRulesTest assertion that schedule 24 comes back as Integer 24 already pins getScheduleId under its new name. For getValues, a small test should fix the documented contract so the rename clearly changes nothing. A null size should give null, and zero an empty array. Null entries should stay null. A size larger than the list should throw. Beyond that, a clean compile across all modules is the real check that no old name remains.